Two notification and tile behaviours have no test coverage. The first is what users with metric units turned off see: the notification text, its small icon and the quick-settings tile label should all show the Fahrenheit temperature. The second is what happens when a notification style is picked while notifications are disabled: nothing should be posted. Once enabled, a sensor-based style should wait for real readings before posting. Without tests, regressions here would go unnoticed.

The test class already has helpers for these checks. addTwoCities seeds data, bindTile gives a TileService1, shown returns the posted notification, content and drawn render its text and icon bitmap, and assertShows checks the displayed city. None of the existing tests turns off metric units or picks a style before notifications are enabled. I am writing tests against current behaviour and not touching production code. For Fahrenheit, I call Constants.setUseMetricEnabled(context, false), enable notifications, idle, and start listening on the tile. The expected string comes from city(-2).getCurrent().getTempatureFahrenheit() plus a degree sign. I check it in the notification text and in the icon drawing, each time with surrounding "text " and a trailing space so a partial number match cannot pass. The tile label should be exactly "Paris " plus that value.

For the style test, I call SelectNotificationActivity.changeNotification with style 2 while notifications are off and assert that nothing is shown. After enabling, style 2 still posts nothing, probably because it depends on device sensors and none have reported. Switching to style 1 and calling refreshNotificationAsync should then show the city. If either assumption fails, the production code needs a look.